SnackBarManager can silently drop or resurrect snackbar messages when several threads touch the queue at the same moment. Each operation that queues or dismisses a message reads the current state and then writes a modified copy back. If two callers do this at once, one overwrites the other's change. A queued message vanishes, or a dismissed one reappears. The queue should stay consistent under concurrent enqueues and dismissals, and the public API and visible behaviour should stay the same. An empty queue should still leave the state untouched when the current message is dismissed.

Today the enqueue path, dismissCurrentMessage and dismissMessage all read _state.value into a local, build a copy with a changed messages list, and assign it back to _state.value. The read and the write are separate steps. Two concurrent callers can both copy the same old list, and the later write drops the earlier one's message. The comment in the enqueue path already admits this. The same race affects the two dismiss functions: a dismiss racing an enqueue can wipe out the new message.

Adding a lock around these bodies would work, but MutableStateFlow already provides a compare-and-set retry loop through the update extension. I'll use that in each spot and leave the copy logic inside the lambda unchanged. Because update may run the lambda more than once, the lambda has to stay pure. That holds here: newMessage is built before the update, so its id is fixed and returned unchanged. For dismissCurrentMessage, the empty-queue guard moves inside the lambda and returns currentState as is. Since the value is then equal, the flow emits nothing, which keeps the existing "no new emission" behaviour. dismissMessage keeps its unconditional copy, so an unknown id still writes a fresh state object as before. Other mutators further down the file probably follow the same read-then-write pattern, and I should check them too.

A test should launch many concurrent enqueues on several dispatchers and assert that the final message count equals the number of calls. It should also interleave enqueues with dismissMessage by id and check that only the targeted ids are gone.